Across the helper classes, the code has accumulated dead locals: values that are computed and never read, debug strings that are never emitted, and temporaries that only get returned or used at once. They add noise and compiler warnings. The cleanup should leave behaviour unchanged.

In SaveController, the int loader reads `getInt(dataKey, 0)` into a local `data` and then returns it. The local adds nothing, so I return the call directly. `loadArrayString` opens a `SharedPreferences.Editor` through `sharedPref.edit()` but never uses it, since it only reads a string set. The editor is never committed or applied, so dropping it changes no stored data. I keep the comment about a missing key loading as 0. That ambiguity is real and stays as it is, because changing the default would alter what callers get.

The same sweep covers the other helpers. It drops an unused timezone string in CalendarUtil and a redundant `isGranted` flag in GPSController. In NotificationController it removes the debug_message strings that are built and never logged, plus the debug-only calendar in the repeating scheduler. It also renames `numMessagesTwo`, which still needs a check at every use. No test needs new assertions. Existing tests should still pass, checking that int loading still returns 0 for a missing key and that the string-array loader gives the same results as before.